A song can change after the drawing screen has been left. Each timer tick starts a new background render and keeps a reference only to the newest one, so when the source deactivates and cancels its render, earlier renders still in flight can finish and set a song. Once the drawing is hidden, no pending render should be able to change what is playing.

Right now run() checks isActive(), the drawingView and its visible bitmap. If those pass, it scales the bitmap with MusicGenerator.scaleTo36, builds a new DrawingRenderTask and stores it in renderTask. That overwrites whatever task was there before. The teardown path cancels the timer and then calls renderTask.cancel(true), but this only reaches the newest task, and the code's own comment admits it. When rendering is slower than the timer interval, several tasks pile up, and the orphaned ones can finish and set a song after the drawing is hidden.

I could keep every task in a list and cancel them all, but that just tolerates work that piles up. Simpler: don't start a render while renderTask exists and its status isn't AsyncTask.Status.FINISHED. A tick that lands mid-render is skipped, which is fine because the next tick renders the current drawing anyway. With this, the single field is always the only task that could still set a song, so the existing cancel in teardown becomes enough. I'll rewrite both comments to match. For the test, I'll capture queued renders with ShadowPausedAsyncTask.overrideExecutor, hide the drawing by navigating away, run the captured renders, idle the main looper, and assert that SongPlayer's song name is still empty.